The money-tree friends test, like several other item-scene tests (repair, altar management, trade cancel), waits at most 3000 ms for each server request, UI element or toast. That is tight for a scene that loads both the items and jmt scenarios. Slower hosts risk timing out before the game has caught up, which produces spurious failures. Every wait in these tests should allow more headroom, so they fail only on real regressions and not on machine speed.

Today listThenWaterAFriend enters the scene with the items and jmt stub scenarios, then taps the tree feature. It waits up to 3000 ms for request 40080, then the same again for the friend rows to get a nonzero show width. After tapping the rival row it waits for request 40008 and for the first drop icon to hide. Last, it waits for the "已经不能浇水了" toast after tapping the sleeper row. Each of these is a polled wait with a fixed deadline. If the emulated game loop runs slowly, any one of them can expire even though the behaviour is correct.

I'm raising every one of those deadlines to 5000 ms. I'm not adding sleeps or restructuring the test. The waits already poll and return as soon as their condition holds, so a longer ceiling costs nothing on a fast machine. The fixed host.waitMs(500) before the screenshot stays as it is. It is a settle delay, not a deadline. The assertions stay exactly as they are: the request payloads "000000000000000005" and "00000000000003eb", the "rival" label, the single 40008 request, and the hidden second drop.

The same 3000 ms figure appears in the repair, JiMingTai management and trade-cancel tests. All of them share this scene setup, so I'm bumping them to 5000 together for consistency. Other tests may use the same pattern and probably deserve a quick look. No new test is needed. What matters is that these tests keep asserting the same behaviour, just with more tolerance on timing.